The model classes call null-safe equality and parameter null checks through a helper class whose name and methods are unclear, `d_2.awb` and `d_2.awg`. That makes `equals`, `writeToParcel` and the Parcelable creators hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

In ODRoute, `equals` compares `routeShortName`, `routeLongName` and `routeColor` through `d_2.awb`. `writeToParcel` and `createFromParcel` guard their Parcel argument with `d_2.awg(x, "name")`. From how they are called, `awb` is probably a null-safe equality check and `awg` probably a non-null parameter assertion. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I'm switching to those names rather than writing `Objects.equals` and manual throws by hand because the call shapes and argument orders match one-to-one. That keeps the edit mechanical and the exception messages consistent. I still need to confirm that `d_2.awg` throws the same exception type as `checkParameterIsNotNull` before calling this a pure rename. I also need to check that the Kotlin stdlib is on the module's classpath.

The same substitution applies in TicketInfo, Product, Field.Value, UserDocument, Theme, ThemeResponse, StationInfoResponse, StationsIndexResponse, ListStatus and HEREPlaceResult, plus any other users of `ch.d_2`. Each one swaps its import. Nothing else changes: parcel write order, constructor argument order and hashCode stay as they are. A test should pin down a few cases. Two ODRoutes with null fields in matching positions should be equal, and a null on only one side should make them unequal. A Parcel round-trip should preserve all three strings, and a null parcel should still be rejected.